The activities are full of explicit casts on every `findViewById` lookup, such as `(Toolbar)`, `(RadioButton)` and `(LinearLayout)`. The IDE and lint flag each one as a redundant cast, so real warnings get lost in the noise and the view setup blocks are harder to read. I want these redundant casts gone across the app's activities, including the search screen, the main screen, the subscription screen and the splash screen. Every screen must look and behave exactly as it does now: same views, same listeners, same banner and radio-button logic.

Right now `SearchActivity` wires up its UI in `onCreate`, `init_external__bunner`, `prepare_recyclerView` and `prepare_recyclerView_movies`. Each view is fetched with `findViewById` and then cast by hand to its concrete type: the toolbar, `progressBar_wrap`, `edit_searchtext`, the three radio buttons, `rGroup`, `search_result_comment`, the FAB, the banner views and both recycler views. There are two more casts where the checked radio button is looked up through `rGroup.findViewById(rGroup.getCheckedRadioButtonId())`: one in the radio group's change listener and one in the `search_button` menu case. None of these casts adds information.

The casts are redundant because `findViewById` on both the activity and `View` is declared generically, as `<T extends View> T findViewById(int)`, in the SDK the project probably compiles against. Java infers `T` from the assignment target, so writing `toolbar = findViewById(R.id.toolbar)` already yields a `Toolbar`. The explicit cast is leftover style from when the method returned a plain `View`, and lint reports it as redundant on every line. The same pattern runs through `MainActivity`, `BuySubscription` and `SplashActivity`, so I'll clean all of them in the same pass rather than leave the codebase half converted.

I'll simply drop the cast wherever the result goes straight into a typed variable or field. I considered binding views through a generated binding layer or an annotation library. That would remove the lookups entirely, but it touches the build setup and every layout, and it goes far beyond what's wanted. Plain removal keeps each line recognisable and carries no behavioural risk.

The edge case to watch is inference. It only works when there is a target type. A lookup used inline, such as calling a subclass method directly on the result or passing it as an argument whose parameter type is generic or overloaded, still needs the cast or a typed local. In `SearchActivity` every lookup is an assignment to a declared local or field, so none of those cases arise here. The other activities still need the same check before I strip anything there. Runtime behaviour also stays the same. The generic return is erased to `View`, and the compiler inserts a checkcast at the assignment, so a layout or id mismatch would still throw `ClassCastException` at the same call site. Null results for missing ids behave as before too. The `rGroup.findViewById` call with the checked id still returns null when nothing is checked, exactly as it does today, and I'm not changing that.

Beyond the four activities, I should grep the rest of the project for remaining `(SomeView) findViewById(` patterns, including adapters, view holders and `inflate(...).findViewById` chains, so the warning goes away everywhere. The imports for `Toolbar`, `RadioButton`, `LinearLayout` and the others are still used by the field and local declarations, so they stay. Comments, listeners, the HTML banner text and the search logic are untouched.

There is no new behaviour for a test to pin down. The meaningful checks are that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick run through each screen should follow: the search screen with all three radio options and the menu search button, the banner close and buy buttons, the main screen's recycler views, the subscription screen and the splash steps. That confirms every view still resolves to the expected type.